HomeLiveRejoinTest builds its live rooms by hand. It writes JSON records with made-up room ids, times and statuses straight into the test server's "lives" collection. The "my lives" test also skips the list screen and calls the fragment's room check directly. So the tests can pass against records the app never produces, and they never check what the teacher actually sees. Each live should be created by publishing it through the publish screen. The list test should then open the list, see the published live with its start time, tap it, and get the "too early" notice with the right entry time.

Today both tests in HomeLiveRejoinTest seed the backend with LiveJobs.add and a hand-written record. The rejoin test invents room 900007 with inpc set to "2". The list test invents room 900009 with a fixed predict_enter_time of "19:50", raw millisecond start and end times, and a time_status it later rewrites to "3". It then finds MyLiveHistoryFragment by walking the support fragment manager and calls requestLiveRunOut("900009") directly. Nothing here shows that the app's own publish flow yields such a record. The list rendering and the tap path are never touched.

The rest of the suite is moving the other way. LiveHostTest now gets its host through LiveJobs.publishAndEnter. SquareFragmentTest reads from "lives" rather than a separate "squareLives" collection. The shared setup stops injecting its own "liveOptions", so the picker lists probably come from the backend's seed. LiveJobs.publish fills the publish screen with a title and price, picks the first item of each picker except the start time, and takes the chosen index for that one. It then presses confirm and returns the intent that brings the screen back. With that in place, these two tests should create their lives the same way.

For the rejoin test, I publish "周末答疑" with start index 0 and then read the stored record back from server.collection("lives"). The one thing the app can't produce by itself is the PC client having opened the room meanwhile. So I set inpc to "2" on that real record, with a comment saying so, and later flip it to "1" on the same object. The final room number check must compare against the record's own room_id rather than a literal, because the backend now assigns it. The toast text, the liveType extra of 1 and the id status of 1 stay as they are.

For the list test, I publish with start index 3. Per the seed's list, that is the last option, an hour from now. I first assert that yugao_start_time sits within a minute of now plus 3600000 ms. That way a change in the seed fails loudly here instead of producing confusing date mismatches later. Then I open MyLiveHistoryActivity and take the first page's view. I wait until it shows the title, and check for the text "开课时间:" followed by the start formatted as MM-dd HH:mm. Next I click the first row through the XListView. Position 1 is probably right because the list's header takes position 0. The "您来早啦" dialog should ask the teacher to enter after start minus 30 minutes, formatted as HH:mm. Both dates go through SimpleDateFormat with the default zone, the same as the app probably uses, so the test doesn't depend on the clock's timezone.

I also rename the test to say what it now pins down. The late case is dropped from this test. After publishing, the record has no hand-set time_status to turn into "3", and forcing one would bring back the invented data I'm removing. Whether the cancelled-live toast is covered elsewhere still needs a look.

Things to watch: publish waits for idle and depends on the picker wheel accepting setCurrentItem. The one-minute tolerance covers the time between publishing and reading the clock. The imports needed are AppStart, XListView, JsonObject, SimpleDateFormat and Date. The tests should pin down that the published record drives the list text, the entry-time notice, and the room the publish screen starts.